Across the server code, many methods assign a computed value to a local variable only to return it on the very next line. Examples are the doAs callbacks in SparkContextGateway that run a workflow or infer a node's output schema, the JSON helpers in HttpSerialization, and several Hive and HDFS utility methods. Static analysis flags this pattern, and it adds noise that makes these methods harder to read. The wanted outcome is that such methods return the expression directly. Nothing observable may change: return types, values, exceptions and side effects all stay the same.

In SparkContextGateway, each privileged action passed to ugi.doAs has a run method that calls executeWorkflowLocallySynchronousCommon or inferOutputSchemaOfNodeCommon, stores the result in a local named result, and returns it. The schema-inference common path does something similar. It runs the workflow through WorkflowExecuteUtil.executeWorkflowLocally, then copies outputSchema from the SynchronousWorkflowContext cast of jobContext.workflowctx() into fireSchema and returns that. None of these locals is read anywhere else, so each one only adds a name. The same shape repeats in HttpSerialization's toJson/fromJson wrappers, in FireServerUtilHdfs, FireServerUtilHive and CSVSchemaUtil.

The fix is to return the expression directly. I don't want to restructure beyond that. For example, I'm not merging the duplicated doAs blocks or pulling out a shared helper, even though the repetition is tempting. That would change more surface area than a cleanup should, and it would make review harder. Declaration order and evaluation order stay the same. The cast in the schema return is still evaluated after executeWorkflowLocally completes, so the schema is read from the context only after the workflow has run.

I need to be careful about the edge cases. The anonymous PrivilegedExceptionAction classes keep their declared return types (ArrayList<String> and FireSchema), so inlining doesn't touch the generic signatures. In one inferOutputSchemaOfNode callback there is an unused `JobContext jobContext = null;`. I'll leave it alone, because it isn't a return-through-local and removing it is a separate concern. In FireServerUtilHive, the local arr stays in executeDDL, since it names a distinct intermediate value. Only the `result` string goes. In the other files, any local that is used more than once or logged before returning has to stay.

No new tests are needed for the behaviour. The existing tests that exercise workflow execution, schema inference and JSON round-tripping should pass unchanged. They should confirm that the same ArrayList<String> and FireSchema values come back, including with Kerberos enabled and disabled. A compile plus the existing suite is the real check here.